On the production stoppages page, the site drop-downs get out of step with the choice made above them. If I pick a top-level entry that has no children, such as Warehouse, the second drop-down stays on screen with the previous entry's items, and the list of stoppages is not reloaded for what I picked. Also, when the chosen child has several children of its own, the third drop-down is filled but stays hidden. Each drop-down should appear exactly when it has entries, and a childless entry should show its own stoppages.

In the spinner1 selection handler, spinner3 and spinner4 are set to GONE on every top-level change, and the comment there says they come back only on the single-entry paths. When arraySpin2 has entries, spinner2 gets its items and index 0, and spinner3 is filled if the first child has children. Nothing in that path makes spinner2 or spinner3 visible, though. If arraySpin2 is empty, the handler does nothing beyond hiding spinner3 and spinner4. So spinner2 keeps whatever items it had, its visibility is left alone, and no loadData call is made. The page goes on showing stoppages for the previous selection. The spinner2 handler has the same gap for spinner3: it sets the items but relies on some other path to show it. The fourth-level comment says spinner3 is shown in the single-entry case, which points to the same cause. Visibility was tied to the single-entry shortcut and not to whether the level has entries.

The fix I want is a plain rule: a spinner is made VISIBLE at the moment it is given items. That means spinner2 just before setItems in the top-level handler, and spinner3 just before setItems in both places it is filled. I prefer this to adding more special cases beside the single-entry load. The existing hide-on-change at the top of the handler stays as it is, so the two together keep visibility matched to content. The comments that describe the old rule need rewording so they do not contradict the code.

For a top-level entry with no children, I add an else branch that hides spinner2 and calls loadData with that entry's getParentId() and getId(). That matches how deeper single-entry nodes are already loaded, so the leaf behaves like any other leaf. Spinner3 and spinner4 are already hidden by the reset at the top, so I don't need to touch them there. One edge case is an entry with no children and no events. The list should then be emptied, not left with the old rows, and loadData is expected to handle that the way it does for any node.

The test for this opens the page, switches to a 30-day range so the list has content, and then picks Warehouse. It checks that spinner2 is GONE and that the list becomes empty. It then picks Factory 2 and Moulding Hall and checks that the visible texts read Factory 2, Moulding Hall, Moulding Cell, Last 30 Days. That proves spinner3 is shown when its level has more than one entry below it.

I also want to pin down a nearby case I'm not changing here: a login whose second company has no production tree, so its options carry no date range. After the page opens and the request queue drains, which I track through a request event listener counting queued against finished, the range label should still read "Select Date Range". Waiting for the queue rather than for a fixed time avoids races.